Searching the SD card for backups from the backup and restore screen runs the whole scan on the main thread. On a card with many folders the screen freezes, and it can stop responding, until the scan finishes. The search should run in the background with a "please wait" progress dialog, like the one backing up already shows, and the list should update when the search ends. Sorting backups newest first also fails when many files share a modification time, for example after copying a folder. Such lists should sort without error, newest first.

Right now the menu handler calls scanForBackups on the external storage directory directly, then copies foundFiles into backupFiles and calls loadBackups(false), so the file list keeps the scanned array instead of re-reading the default directory. All of that runs on the UI thread, and a recursive walk of external storage can take a long time. I'll move the scan into a small AsyncTask. doInBackground only calls scanForBackups. onPostExecute does the copy into backupFiles and the loadBackups(false) call, then dismisses the dialog, so the adapter is only touched on the main thread. AsyncTask also makes foundFiles, written on the worker thread, visible when it is read afterwards. A plain Thread would need its own hand-off back to the UI. The backup already uses a non-cancelable ProgressDialog, so I'll reuse that look: app name as the title, please_wait as the message, indeterminate. Because the dialog can't be cancelled, the user can't act on a list that is half-updated. The null check on foundFiles stays. What happens if the fragment is detached mid-scan still needs a look, because onPreExecute and loadBackups depend on getActivity.

The sorting failure comes from compareByDate, which returns -1 or 1 and never 0. Two files with the same lastModified each compare as greater than the other, which breaks the Comparator contract. With enough elements the library sort can detect this and throw. Long.compare(f2.lastModified(), f1.lastModified()) keeps newest first and returns 0 for equal times. I'll note that in the Javadoc.

Tests should check that the list count is unchanged right after tapping the search item and reaches the new count once the task ends. They should also check that a few hundred files spread over only a few timestamps load fully, in non-increasing lastModified order.